The legal center screen in the "Me" area no longer builds. It still calls view model handlers, a web view launcher, a web view option and menu button parameters by names that the rest of the app no longer uses. It also refers to an event type and an item type by names it never imports. The screen should compile against the current view model, WebViewActivity and MenuButton APIs and behave as before. Tapping a legal item should still open the document in the in-app web view, and the terms-editing flow should keep working.

The stateful LegalCenterScreen wires the view model into the stateless overload through method references: onItemClicked, onEditTermsSave, onUserTermCheckedChange, onEditTermsDialogDismiss and onSnackbarHidden. LegalCenterEventsHandler collects viewModel.effects with collectAsStateWithLifecycle. It matches on LegalCenterEvent.LegalCenterStateNone and LegalCenterEvent.OpenWebView. For OpenWebView it starts WebViewActivity.startIntent inside a LaunchedEffect keyed on the event, passing WebViewParams with isExternalLink = true. The menu rows call MenuButton with icon and title. Several of these names, though not onEditTermsSave, effects or OpenWebView, no longer match the current APIs, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the current names rather than add shims. The view model now exposes onDocumentSelected and onTermCheckedChanged in place of the old click and checkbox handlers. The two dismissal callbacks go to hideOverlay and cancelEditTerms. I should confirm that pairing against what each view model method actually does. As written, the dialog dismiss maps to hideOverlay and the snackbar-hidden callback maps to cancelEditTerms, which reads oddly and deserves a look. The web view launcher is now createIntent, and the flag that shows the open-in-browser action is isOpenInBrowserVisible. MenuButton takes iconRes and text.

For the types, the file uses LegalCenterEvent and LegalCenterItemType, but the real types in the legalcenter package are LegalCenterState and LegalItemType. Aliased imports keep the local vocabulary and touch less code than renaming every use site. The "none" case becomes LegalCenterEvent.None. I also narrow LegalCenterEventsHandler to internal, since it only takes a LegalCenterViewModel and is invoked from LegalCenterScreen in this file. Other callers probably don't exist, but a search is worth doing before narrowing it.

The LaunchedEffect keying stays on the event, so a new OpenWebView value still launches exactly once and a recomposition doesn't relaunch it. Because effects are collected only while the lifecycle is at least started, an event emitted in the background is still handled on return. Beyond compiling, a test should render the screen and tap an always-visible legal item. It should assert that the started intent targets WebViewActivity with the event's url and a custom title. It should also cover the terms consent row, the checkbox change, and that dismissing the edit dialog and hiding the snackbar reach the intended view model methods. A Robolectric screen test in the style of the other screen tests would fit.